The step-page code in the footmark screen uses misleading names. The helper object for screen size and today's date is called ConfigManager, the permission helper is ConfigListener, the fragment binding is ConfigSettings, and the grid decoration is aliased as PasswordLoginTask. Rename them so the names say what each one does, and keep the tests compiling and passing.

Right now the fragment imports a binding called ConfigSettings, and the grid decoration comes in under the alias PasswordLoginTask. ConfigListener gates the start button and runs requestPermission when the user denies or refuses. The ConfigManager object only holds getScreenWidth, getScreenHeight and today's date, so its name hides what it does. I'm renaming the object to StepPageUtils, naming the permission helper for activity recognition, binding to FragmentFootmarkBinding, and dropping the alias so GridItemDecoration is used by its real name. I'm keeping these as renames rather than splitting or merging helpers, so behaviour stays identical.

FootmarkFragmentTest still imports ConfigManager and calls ConfigManager.INSTANCE.getToday() to check that a StepRecord exists for the counting day. It has to move to StepPageUtils.INSTANCE.getToday(), because a Kotlin object is reached from Java through INSTANCE. The test should go on asserting that a record for today is stored. Other callers of the old names still need a search across the project.